Chart code across the app wraps results of getDataSetByIndex and getData in casts to ICandleDataSet, ILineDataSet, CandleData or CombinedData that the declared types already make unnecessary. These casts clutter long lines and obscure intent. They should go, with no change in behaviour.

In this adapter's group view, the first candle data set is fetched with candleDataMap.get(groupPosition).getCandleData().getDataSetByIndex(0). The result is cast to ICandleDataSet and then stored in a variable typed as the wider IDataSet. The cast does nothing the assignment needs. Only IDataSet methods are used afterward, such as reading entries by index and getEntryCount() for the low- and top-shadow lookups. If getCandleData() returns a CandleData typed over ICandleDataSet, which it probably does, then getDataSetByIndex already returns that type. Either way it is assignable to IDataSet. Dropping the cast therefore changes no runtime behaviour except removing a checkcast that would always pass.

I am applying the same cleanup wherever the pattern repeats. That covers the renderers, marker-view charts, K-chart views and manual drawing code, including redundant CandleData and CombinedData casts on getData(). I keep the declared variable types as they are rather than narrowing them. The whole project should compile without warnings about redundant casts. Existing chart behaviour, such as highlight and axis labels, should look the same. No new test is needed beyond checking that it builds and the screens render as before.